The shared callback class that the app's activities and fragments use for permission results, LiveData observers, one-key-login clicks and player preparation does not build against the libraries the project actually ships. It depends on helper types that are not part of the project for coroutines, logging, null checks, string handling and futures. It also carries camera, future-completion, audio-session and picture-preview roles that the app does not need. I want it to compile and run with the project's real dependencies, serving only the app's own screens. Their behaviour should stay as it is: toasts, login events, search queries and video cover loading.

CallbackHolder is one object that implements many listener interfaces. An int kind, set by each constructor, picks the behaviour, and target is cast to whatever that constructor stored. Today it also implements FutureAdapter.Resolver, Mapper, ItemCallback, EventHub.Listener, OnViewTapListener and the WeChat preview gallery click listener. Its apply method writes into the static ProcessCameraProvider.d. Its attachCompleter stores completers for image readers, video recording, a camera registry and deferrable surfaces. It also has constructors for AudioSession and the picture-selector adapters. None of that belongs to the app's screens, and it drags in types such as PendingFuture, CameraRegistry, ManagedSurface, FutureUtils and CoroutineLauncher that the build cannot resolve.

I'm dropping those roles entirely rather than stubbing them. Stubs would keep dead kinds alive and keep the class implementing interfaces nobody registers it with. The class will implement only AuthUIControlClickListener, ActivityResultCallback, Observer and IPlayer.OnPreparedListener. The constructors for kinds 2, 4, 5, 11, 12, 17, 18 and 19 go away along with onViewTap and onItemClick. Anything that still constructs those variants will stop compiling. I need to search for such call sites and move them to direct lambdas or remove them. The preview and camera code paths probably no longer reach here, but that still needs a look.

For the remaining paths I'm swapping the unresolvable helpers for real ones. Intrinsics-style checks become NullChecks, which sits in the same package, so it needs no import. Logger calls become Timber with the same tags and levels: info for the 700000 and 700001 events, debug for the checkbox state. The odd builder in the 700004 Log.e becomes a plain StringBuilder with the same text. For the autocomplete query I keep the previous Job on fragment.extraState and cancel it before the null check, as now. Then I launch through BuildersKt.launch on the fragment's lifecycle scope with AutoCompleteQueryTask. The avatar write goes through RequestWriteAvatarCoroutineKt.launchRequestWriteAvatar(activity). The shared toast is now created from MyApp.getInstance(). Whether that accessor is reachable this way from Java, or needs the companion, is something I have to confirm against MyApp. The type I read SearchResultFragment.properties into also has to match what that fragment declares.

The search-result observer still stores the query before refreshing. The refresh now goes through the binding's refreshLayout.autoRefresh() rather than a resultsView. That depends on the fragment's binding exposing that layout. VideoPlayActivity now comes from the wiki package, so its DEFAULT_FLAG and getBinding().playerView must exist there.

The cover logic becomes plain string work. A null cover still gives a null URI. A cover starting with "http" is used as is. Anything else is prefixed with the image base path and given "?th=m". The old guard went through an unclear StringPredicates.matches call. I'm reducing it to the startsWith test, so covers that previously fell into the else branch only because of that call will now be prefixed. I accept that as the intended meaning.

Tests should pin several things. Denied permissions show the two Chinese messages and start nothing. A granted avatar permission launches exactly one write. A new autocomplete query cancels the prior Job even when the query is null. The search observer sets query before autoRefresh. Event 700000 without a helper throws rather than finishing. Empty event JSON on 700002 shows the terms toast. The cover URL holds for null, "http…" and bare-key inputs.